The creation tab tests check that the tool list fetched from the server holds the expected two tools. Nothing checks that the screen showing the full tool list actually puts those tools on screen. If the page's wiring to the data breaks, it could open empty and the tests would still pass. I want a test that opens the tools page and confirms it lists the tools.

The existing test in CreationTabTest loads the tools through the view model's LiveData and asserts two entries, with the first entry's parsed extra info giving "Pick a portrait" as the select-photo tip. That covers data fetching but stops short of the UI. The natural next step is to launch EffectImageMoreActivity under Robolectric with buildActivity().setup(). Then I find its R.id.recycler_view and check that the adapter's item count matches the same two tools. I'm using the real activity rather than inflating an adapter by hand because the point is to catch broken wiring between the page and its data source.

The fetch is asynchronous and probably goes through the test server, so the adapter starts empty. I poll: while the item count is zero and under a 10-second deadline, I idle the main looper with shadowOf and sleep briefly so background work can post results. The deadline keeps a broken fetch from hanging the suite. If it expires, the assertion fails with a clear count. The test needs imports for RecyclerView, Robolectric, the activity and the app's R class. I should check that the activity needs no intent extras to start and that the adapter is set before setup returns, or getAdapter() would be null.